The option check boxes under the main check box in OptionsCheckGroup cannot be collapsed and expanded today. They start hidden. There is no way to show the options that have a label while hiding empty ones, or to fold the whole group away. Collapsible groups keep long option lists readable.

Right now OptionsCheckGroup builds one main CheckBox and three option CheckBoxes, and all three start with visibility GONE. Nothing in what I'm touching ever makes them visible again. So I need an expanded/collapsed notion and a single place that makes the view match it. I'm using a small mutable State object held by the group, with isExpanded defaulting to true. It's a class rather than a bare Boolean so it could later be stored or restored as one object, though that is only a guess for now. Alongside it goes a refreshView method that callers run after changing the state or the option texts.

refreshView shows an option only when the group is expanded and the option's text is not empty. Otherwise it sets GONE, so unlabelled slots never show up even when the group is expanded. Callers still need a look: they must call refreshView after setting texts, because the initial GONE stays until then. Tests should check all four cases: expanded with text, expanded without text, collapsed with text, and collapsed without text.